The limits feature registers stake limits and the gambling-support page at start, but nothing provides the time-out banner. As a result, a signed-in customer whose time-out takes effect never sees the banner. The limits module should also register the banner's component. The banner should follow the customer's time-out updates from the push gateway and appear while a time-out is active. Tapping it should open the time-out card. Customers need to see that a time-out is in force and be able to reach its details.

Today LimitsComponentProvider builds its component list from dependencies.appComponent: the stake-limits injector and a ProviderInjector for the gambling-support view model. No entry builds a TimeOutBannerInjector. A banner fragment that asks the registry for its component therefore finds nothing to supply its view model. Until now TimeOutHistoryUseCase only held the limits repository, and no code read it. It now gains an invoke that returns the repository's timeoutUpdates for a user number. The repository's timeoutUpdates reads from the time-out service. The missing piece is the wiring that connects these.

I will add a private timeOutBannerInjector() to the list, which builds the chain by hand the way the gambling-support entry does. I will take a TimeOutModule. The portal API comes from a Provider2 that creates SaferGamblingPortalApiService.ObreVo from appComponent.retrofit(). The time-out service is a GeneralServiceFactory over TimeOutBannerInjector.WebSocketProvider. TimeoutRepositoryImpl_Factory.create joins the portal API and that service, and SessionServiceFactory wraps the result. Finally the injector's viewModels gets a TimeOutBannerViewModelProvider that receives a ResourceFactory (id 0, the use case) and a ModuleFactory over the account-manager provider. The ids 1 and 0 passed to the factories have to match what each factory switches on, so I still need to check them against the factory classes. Creating the Retrofit service lazily inside get() keeps module start from building it early.

A Robolectric test should register only the TimeOutBannerComponent from this provider and sign in user "42". It should check that the banner starts GONE and that the gateway receives a subscription to "/user/42/time-out". After an ACTIVE time-out frame arrives, the banner should become VISIBLE with text starting "Time-out in force until". A click should start PortalCardActivity with the "time_out" card extra.